Our Robolectric tests force a bare android.app.Application, so none of them runs under the app's own Application the way the app actually starts. Code that reaches resources, settings or context through APP is therefore never exercised as it really runs. The tests should run under the real application, and the book grid adapter test should bind a cell the way RecyclerView binds it.

Every Robolectric test here carries @Config(application = Application.class), which swaps in a plain Application instead of the one the manifest declares. That hides the app's startup path and everything that reads through APP. So I am dropping the override, with its Application and Config imports, in this test and its siblings. Robolectric then builds the real application for each test. Some siblings need help under the real app. Those that depend on outside state set it explicitly: the sdcard mount state, or removing a TTS plugin directory another test may have left. The layout test waits for start work posted to the PostRunnable thread. Four doc comments say their tests now run "in the app as it starts."

In BookGridAdapterTest the grid cell test calls onCreateViewHolder and onBindViewHolder directly. Those calls skip what RecyclerView does around them: createViewHolder and bindViewHolder record the item view type on the holder, and onBindViewHolder reads that type back. Called bare, the holder keeps its default type, so the bind probably takes the wrong branch or fails under the real setup. I am switching to createViewHolder(parent, adapter.getItemViewType(2)) and bindViewHolder(holder, 2), with a comment explaining why. The test should still pin the item count at 3 and show that position 2 binds a BookShelfItemView titled 西游记 with file path /books/1000001.txt. The @After cleanup stays as it is.